Each keypad-driven UI test in the app carries its own private copy of the same helpers. One sends key presses stamped with the uptime clock and then idles the main looper. Another polls the Compose screen dump until some text appears. The copies have drifted apart. Some take a repeat count, some take a list of key codes, and some wait on a "Working…" placeholder instead of on the text the test needs. The conversation-send test should use the project's shared keypad steps the same way the other app tests do. Behaviour must not change, and one fix to the stepping should reach every test.

Today the conversation test defines two private statics at the bottom of the class. `press(MainActivity, int...)` dispatches ACTION_DOWN and then ACTION_UP for each code, both stamped with `SystemClock.uptimeMillis()` because the multi-tap timeout reads that clock. It idles the main looper after each key. `settle(ComposeRootView, String)` polls `screen.dump()` up to 40 times. Each pass sleeps 50 ms and idles the looper, and the loop stops once the text appears. It then returns the dump. Every test builds a `ComposeRootView screen` just to hand it to `settle`. A few also use `screen` for `dump()` in assertion messages, for example the MMS attach test's `assertEquals(screen.dump(), ...)`.

The same pair exists with small differences in the files, vault and music tests. Vault's `settle` waits one pass and then only while "Working…" or "Loading…" shows. Music's `press` takes a count and one code, and its `awaitScreen` plays the role of `settle`. That drift is the problem. A project-wide `KeypadSteps` class already exists in `hrln.interactive.sidekit`, and the vault test imports it. So I am moving the key stepping and the wait-for-text into it. I'll add `press(activity, int...)` and `awaitShown(activity, text)`, plus `startHome` and `type` for the other suites. Then each suite imports them statically.

`awaitShown` takes the activity instead of a `ComposeRootView`, so callers stop building a screen object just to wait. It has to do what `settle` did: poll the dump, sleep, idle the main looper, and return the final dump whether or not the text showed up. The tests depend on that return. They assert on it with the dump as the failure message, so a timeout shows what was actually on screen. I still need to check how many tries and how long a sleep the shared helper uses. If its budget is shorter than 40 × 50 ms, the slower IO-dispatcher paths could start timing out, namely the SMS send and the MMS PDU write.

I considered keeping the varargs `press` here and adopting music's count form, but I rejected it. The varargs form matches how this file and vault already write long key sequences. Where another suite needs a repeat, a plain loop reads fine. `press` in the shared class must keep the uptime timestamp, because the multi-tap letters (4-4 for H, 4-4-4 for i) depend on it. It must also keep idling the main looper after every key, since the tests check the screen right after pressing.

In this file, I'll remove the `screen` locals that only fed `settle`, in the contacts test, the pin test, the delete/undo test and `openThread`. I'll keep the ones still used for `dump()` or `ComposeRootView` calls. `ShadowLooper` and `ComposeRootView` imports may still be needed elsewhere in the file, so I'll check before dropping any. `start` stays local because it clears static folder state by reflection, which is specific to this suite.

The existing assertions are the check. Every test should pass unchanged with the shared helpers. The timing-sensitive ones matter most: the multi-tap draft and send, the cleared field after the IO-dispatcher SMS send, and the MMS status line clearing. If they still pass, `awaitShown` waits long enough and `press` keeps the uptime clock the multi-tap timeout reads.